The test setup for SpeechPanelController still forces a "release" channel. It does this by writing into the package manager's application metadata and by using reflection to clear a cached singleton. This ties the test to how channel detection works internally, so it can break when that code changes. The test should run on plain default app state and check only speech-panel behaviour.

Right now setUp grants RECORD_AUDIO and marks external storage as mounted. It then does more. It reaches into the shadow package manager's mutable PackageInfo and sets a "channel" meta-data value of "release". It also reflects into AppInfo to null out its private static "instance" field, so the cached value gets recomputed. A comment explains why: debug channels keep their recordings on the device. That implies the recording path being exercised used to depend on the build channel. Since no other file changes alongside this one, my guess is that the channel dependency is already gone from the production path, which makes this block dead weight. Whether that is true still needs confirming in the controller.

I am deleting the block entirely rather than replacing it with a cleaner way to set the channel. The tests should not care about the channel at all. Once the block goes, the ApplicationInfo, AppInfo and Field imports are unused, and I will remove them too. Everything else in the fixture stays as it is: the calendar ContentValues setup, the StubServerRule and the mounted-storage state. After that, the existing assertions about uploads and recordings should still pass on a default Robolectric application. If any of them fail, it means the behaviour still depends on the channel and the change needs revisiting.